The product looper in the product-choice window lists each product with its ID, availability flag, designation and formatted price. It shows no picture, even though the looper has an image row and pictures can be fetched per shop. The article composition window also shows no picture of the product being composed. Each product should show its picture. Use the copy already stored on the device when there is one, and fetch it from the shop otherwise. Customers choosing products should see what they are ordering, and a picture that is already stored should not be downloaded again.

Right now the routine that fills a product looper for family nIdFamille loops over the products and sets ATT_Id_Produit, ATT_indisponible, LIB_designation and LIB_Prix. The price is formatted with the APK's currency precision and symbol, plus " (indisponible)" when the product is suspended. Nothing touches IMG_Article, so rows show no picture. FEN_Composer_article sets its title from the product designation but also shows no picture. The pieces for this probably already exist: COL_ProcéduresGlobales has AfficherImageProduit, which places a picture for a given window and row, and GetImageProduit, which downloads and stores a picture.

I'll add one small static helper next to the looper routine. Both windows need it, and FEN_Composer_article can call it with row 0. The helper builds the cache path from the storage directory vWD_RepStockage. It joins "produit", the chosen shop's schema and shop ID, and the product ID, and ends with ".raw". If the file exists, the helper loads it with fChargeBuffer and passes it to AfficherImageProduit with false as the last flag. Otherwise it calls GetImageProduit with the window name, schema, shop ID, product ID and row. From its doc, GetImageProduit shows what it downloads, so the helper doesn't display anything in that branch. I'd rather not inline this logic in both windows. The path format has to match exactly what GetImageProduit writes, so keeping it in one place matters. I should check that the concatenation matches the path GetImageProduit writes; the helper joins the parts with no separator, which seems odd.

Edge cases. The looper row index vWD_n must be the row just filled, so that an asynchronous download lands on the right row. A product with no picture on the server depends on how GetImageProduit handles failure, and I should look at that. The chosen shop must be set before either window opens. A corrupt stored file would still be displayed, and this change leaves that as it is.

A test should check three things. With a stored .raw file, the picture comes from disk and no download happens. Without one, GetImageProduit is called with the matching schema, shop, product and row. In FEN_Composer_article, row 0 is used.